The parameter names in BrareNexConfig's constructors and in setType do not tell a reader what each value is for. The mask-driven constructor uses names like str, i3, z, str2 and i4, even though its doc comment already explains each argument by its field. setType names its argument type, but the value ends up in vipSettingsFlags, not in anything the getters call the type. I want parameter names that say where each value goes, or that stay neutral where the meaning is unclear, so the class is easier to review. Behaviour must not change.

The mask-driven constructor takes a bit mask and then one argument per field. Each field either gets a default or the matching argument, depending on whether its bit is set. The doc comment above it describes bit 256 as text, 512 as sound and 1024 as vipSettingsFlags, and says mask 0 gives all defaults while mask 2047 takes every argument. The parameters themselves carry opaque names: str, i3, z, str2, i4 and i5. So a reader has to count positions against the comment to see which argument feeds which field, for example that i3 becomes savedBackground and z becomes isClickVibrate.

This is purely a readability problem. Parameter names in Java are not part of any call site, so renaming them cannot affect callers or the copy helper that passes values positionally. I will give the mask constructor's parameters the names of the fields they fill: name, savedBackground, isClickVibrate, text and sound. For the last one I keep the name i5. Its meaning, vipSettingsFlags, is unclear enough that I would rather not spread that name further until someone has checked what the flags really mean.

Shadowing is the one risk to watch for. Once a parameter shares its field's name, a bare reference on the right-hand side means the parameter. Each assignment already writes through this.field on the left and reads the bare name on the right, so this.name gets either the default string or the name argument, and the same holds for savedBackground, isClickVibrate, text and sound. Any later line that reads one of these names without this would now read the argument rather than the field. In this constructor every read is meant to take the argument, so that is fine.

setType is a different case. Its parameter is called type, but it passes mask 1023 to copy. That clears bit 1024, so the argument lands in vipSettingsFlags, which getSupportVersion returns. The existing comment says getType still returns savedBackground. The name type invites the wrong reading, so I rename it to a neutral i and adjust the comment to refer to i. This renaming is not a fix for that mapping. Whether setType should write somewhere else still needs a look, and that is out of scope here.

For the same reason, the full public constructor's last parameter becomes i4 instead of vipSettingsFlags, and it is still assigned to this.vipSettingsFlags. That keeps the two constructors consistent in not asserting a meaning for that value. The null checks on background and fonts, with their messages, stay exactly as they are.

No other code needs to change. Tests should pin down that behaviour is identical. With mask 0, the mask constructor should still yield the default name string, themeId -1, savedBackground 0, isClickVibrate true, the default text, sound 1 and vipSettingsFlags 0. With mask 2047, every argument should come through, in particular savedBackground, isClickVibrate, text, sound and the last int landing in vipSettingsFlags. A further test should check that setType's argument is still what getSupportVersion returns, while getType's value stays unchanged.